The screen-painter parsers that read column items, cells, generic screen objects and screens decide what each keyword means by comparing token numbers against bare integers such as 276, 319, 405 or 773. Nobody can tell from reading them which keyword a case handles, and a wrong number is easy to miss. The comments around them even have to explain that "a 773 token means a variable". I want these checks to read in terms of the keywords they stand for, across all the parsers, with no change at all in how any screen file is parsed.

In ColumnItemObj the attribute loop switches on the token number and checks follow-up tokens the same way. 276 reads an alignment string and 319 reads a colour, either a variable when the next token is 773 or 795 or a literal when it is 61. 321 expects the word PROTECTION. 405 handles the font clause, including the multi-word font name loop that stops at a 405 followed by 773. 443 reads hidden data, 633, 673 and 760 read name, picture and type, and 796 and 798 are read and then logged as unsupported. 797 sets colP from a boolean, and 10009 is the catch-all for words matched by their text, such as X and DIVI. Nothing is wrong with the behaviour. The trouble is that every one of these numbers has to be decoded by hand.

The cure is to spell each keyword number by its name, taken from the token interface the classes already share. GenericScreenObj implements ProjectToken and ColumnItemObj extends it, so any names defined there are in scope without qualification. I could instead give each class private constants, but that would repeat the same table in the cell loader, GenericScreenObj, ScreenObj and the other parsers, and the copies could drift. A single set of names is the only version that stays consistent. I still need to check which names ProjectToken already has and add any that are missing, with values copied exactly.

These numbers sit in switch case labels, so the names must be compile-time constant ints. Interface fields with literal initialisers are. Two names sharing a value and used as labels in the same switch would stop the compile on a duplicate label, which is a useful guard. A name bound to the wrong value would compile quietly and send a keyword to the wrong branch, so every value has to be checked against the number it replaces.

I leave 40, 41, 44 and 61 as numbers. They look like punctuation tokens, probably the character codes for the parentheses, the comma and the equals sign, and not keywords. Renaming them belongs to a separate decision. The names also come out a bit odd in places. 773 becomes VARIABLE while 795 becomes VAR, and the word catch-all 10009 ends up as USERNAME, which is unclear as a description. I keep whatever names the shared table uses, and the comment on that case still explains what it does. The comments in the cell loader that mention 405 and 773 should probably be updated to match the names.

The same substitution has to go through every parser that uses these numbers: the cell loader's DATA and FONT handling, GenericScreenObj's COLOR, COLUMN, DESTROY, ENABLE and FIELD branches, ScreenObj's ABSOLUTE, ACTION, ADDITIONAL and AFTER cases, and any further files. I won't touch the control flow in any of them. The break inside the font clause, the push-back of token 61 before reading a literal, and READONLY overriding an earlier COLUMN PROTECTION value all stay exactly as they are.

A test should pin down that parsing is unchanged. I'd load a set of screen sources that use every attribute, including a font given as a variable, a multi-word font name ending in a FONT-then-variable pair, hidden data, and the EDITEDSTYLE/FMT warning path, and then compare the resulting objects with what the parser produced before. A cheap second check asserts that each named constant equals the integer it replaced.